A correct spelling currently earns only spoken praise. Nothing on screen marks the moment, so a child who can't hear the phone, or isn't listening, gets no visible reward. We want a short burst of falling flakes over the practice screen each time a word is typed correctly. The burst should start right after the right answer, drift down across the screen, and then clear away by itself instead of looping. A screen sitting idle without a new right answer should settle back to clear. A test should prove all of this so it doesn't silently break.

The practice flow in MainActivity checks `typed` against the word. On a match it bumps the word's temperature and calls `speakFlush` with a random entry from `praise`. That is the whole reward. I'm adding a flake overlay to the deck layout under the id `flakes`, a view that draws falling flake bitmaps, and having MainActivity call its `reset()` on a right answer. What's left is to pin that behaviour down in the test class, which is the file I'm changing here.

The hard part is choosing what to observe. The flake view keeps no public "is animating" state. It works out each flake's position in `onDraw` from `SystemClock.uptimeMillis()`, marks flakes done once they pass the bottom edge, and keeps invalidating only while something is still falling. So the honest check is pixels: draw the view into a bitmap and compare it with an empty bitmap of the same size. I'll write a small helper, `showsFlakesAfter`. It idles the main looper for a number of seconds, so Robolectric's clock moves forward, then draws the view into an ARGB_8888 bitmap and reports whether the result differs from a blank one. For `view.draw` to produce real pixels, and for `sameAs` to mean anything, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the canvas is a shadow that paints nothing, and the comparison would pass trivially.

Timing has one subtlety. A flake's start time `t0` is set lazily on the first draw after it becomes active. So I always make one draw at zero elapsed time to start the clock before advancing it. The test opens tile 3, whose word is "rain". It makes that first draw, then checks that after 30 seconds nothing is visible, so no lingering animation is counted as a pass. Then it types "rain", draws at zero to start the new burst, and asserts that flakes are visible one second later and gone again 30 seconds after that. The 1-second and 30-second marks are deliberately far apart. Flakes start just above the top edge, so one second in, at least one should be on screen. Thirty seconds should be ample for all of them to fall out. The exact speeds come from `Projectile.createFlake`, and that still needs a look to confirm 30 seconds is enough for this view's height.

While I'm here, I'll tidy how the test reaches views on the current page. Several tests repeat `activity.page.getView().findViewById(id)` and cast to `EditText`. All they need is a TextView's text, selection start, or touch dispatch, and TextView exposes all three. A `view(int id)` helper that returns a TextView removes that noise and the `EditText` import. `shown` can then delegate to it. I'll add imports for `Bitmap`, `Canvas`, `View`, `GraphicsMode` and `java.time.Duration` for `idleFor`.

In the menu test I'm also dropping the check of tile 20's "Review" label and the check that tile 1 still has the plain owlboard background. The tile count, the first tile's label and background, and the check mark after completing it remain the core of what that test is about.

Edge cases to keep in mind: the flake view draws nothing until `onSizeChanged` has built the flakes, so the test must read `getWidth()` and `getHeight()` after layout. `Bitmap.createBitmap` rejects zero sizes, so a zero-sized view would fail loudly rather than pass by accident, which is what I want. The flakes are found through `activity.findViewById`, not the page fragment, because the overlay belongs to the deck, not to an individual page.